In LoopBiz, the parameter of getBannerList is named pushList even though it carries ad entries (AdsBean), which misleads readers about where the banner images come from. Rename it to match its contents and keep the behaviour unchanged. This is part of a wider cleanup of misleading parameter names.

getBannerList takes an ArrayList of AdsBean and walks it in order. For each item it calls getPicUrl and adds the result to a new list, so entry i of the output is the picture of item i. A null argument throws NullPointerException on the size call. The only problem is the name pushList. It suggests push messages when the items are ads, probably a leftover from copied code. The fix is to rename it to adsList and update the comment that refers to it. I don't touch the loop, the null behaviour or the return type.

The rename is local to the method, so callers are unaffected. Other files get the same kind of cleanup, where parameter names are brought in line with what they hold. A test only needs to confirm that the order is kept, that the URLs map one-to-one, and that a null list still throws.